The profile screen's view model still builds its state stream on the old Flowable and processor types and on the Kotlin runtime helper classes. The rest of the screen layer is moving to Observable, subjects, and the project's own helper packages. This view model should follow. Its state must behave exactly as before: nothing renders until all six inputs have a value, the loading flag starts false, the school list starts empty, and each raw profile value is still handed to the conversation consumer. Without this, the screen no longer fits the shared screen base or its sibling view models.

Today the constructor takes two Schedulers and the repositories. It calls the base constructor first, then checks every parameter with Intrinsics.checkNotNullParameter. It then builds a BehaviorProcessor for isLoading seeded with false, and sets schools to EmptyList. The raw profile Flowable gets a doOnNext that runs ConversationConsumer. That stream, plus four other Flowables (env config, universities, session profile, locations) and the loading flag subscribed on the background scheduler, feeds into Flowable.combineLatest. DispatchFunction is wrapped by Functions.toFunction, and the result is registered as the ProfileViewState source.

The need is to stay in step with the rest of the screen layer, which is moving off the Flowable/processor stack. The repository getters and sessionController.observeEnvConfig probably return Observable now, or soon will. If so, this class can no longer hold their results in Flowable locals or combine them with Flowable.combineLatest. The same goes for imports: Reflection, Intrinsics, Function1 and EmptyList should come from the project's own packages (app.collections, internal, functions, lists), not the Kotlin runtime ones. Scheduler, Observable, Functions and BehaviorSubject should come from reactive, rxsupport and subjects.

I want a type-for-type swap, not a redesign. BehaviorProcessor becomes BehaviorSubject, created with createDefault(false), so the flag still replays a value at once and never holds back the first combined state. Every Flowable local becomes Observable. The combine becomes Observable.combineLatest over the same six sources in the same order. I could have kept a Flowable path by converting each Observable with a backpressure strategy. That would add conversion noise and choices nobody needs for UI state, and the sibling view models don't do it.

Two spots need care to keep behavior identical. First, in place of doOnNext I use doOnEach with ConversationConsumer as the next handler and Functions.EMPTY_CONSUMER and EMPTY_ACTION for error, complete and after-terminate. That keeps the existing promise that errors and completion get no extra handling. Second, the six-argument combiner is adapted with Functions.Array6Func around DispatchFunction instead of toFunction. The array order must still match DispatchFunction's parameters. The requireNonNull checks on sources two to five stay as they are. I also move the base constructor call after the parameter checks, so a null argument fails with its named message before the base class touches the schedulers. The sibling work-experience view model does it the same way.

Beyond this class, a few things still need a look. registerFlowable keeps its name but is now given an Observable, so the ScreenViewModel overload has to accept that. It probably does, since the other view models pass the same types. DispatchFunction and ConversationConsumer must match the callback interfaces from rxsupport and reactive, not the old io.reactivex ones. resetBackEvents and the schools field don't change.

A test should pin down that no ProfileViewState comes out until all five upstream sources have emitted, since the seeded loading flag covers the sixth. After that, one new value from any source, including a change to isLoading, should re-run dispatch with the latest of the others. It should also check that each raw profile emission reaches ConversationConsumer before the combined state updates, and that an error from the raw profile source goes downstream without any extra side effect. Finally, passing null for any constructor argument should fail with that argument's name.